The cancel-payment fragment is out of step with the rest of the payment screens. The base fragment's title-refresh hook and the request notifier's accessor for a request's time value have both been renamed, so this fragment no longer overrides the right hook or calls the right accessor. Its collaborating handler, listener and runnable classes have been reorganised and renamed. The cancel handler in a separate class also needs to start a cancel request and a background bill check on the fragment, and it cannot do that today. The screen needs to build and behave exactly as before.

Today the fragment creates its query handler as a QueryHandler. In getDelay-style logic for typeOne it reads requestCounter.getTaskId(). It overrides updateTitle to set the R.string.skcx title. It wires its animation, dialog-cancel and loading-cancel callbacks to CancelAnimationListener, QueryDialogCancelListener and LoadingCancelListener. It starts its worker threads with CheckBillRunnable, QueryRunnable and RetryRunnable. Several of its methods are private: sendCancelRequest, checkBillInBackground and switchLayout. That works only while every caller lives inside the fragment.

The need comes from outside this file. The cancel handler class now dispatches one message to fragment.sendCancelRequest with the posted CancleBackModel. In another branch it calls fragment.checkBillInBackground with the bill id taken from the message array. Both methods are private here, so those calls cannot compile. The other payment fragments, NetPayFragment and PayChargeFragment, are moving to refreshData as the title hook and getTimestamp as the notifier accessor. That tells me the base class and the notifier API changed together, and this fragment has to follow or its @Override updateTitle stops compiling.

I am widening those three methods to package-private, not making them public. The helpers already take the fragment in their constructor and reach into fields such as loadingDialog, progressDialog and tradeInfo, so package access is the existing convention. Going public would expose cancel logic beyond the package for no reason. switchLayout gets the same treatment because the animation listener and handlers probably drive layout steps from outside. I am not folding the helpers back in as anonymous inner classes. The code has clearly settled on top-level helper classes holding a fragment reference, and mixing styles would make it harder to follow.

The rest is mechanical. The query handler becomes CancelQueryHandler and the animation listener becomes HideViewAnimationListener. The bill-check, query and retry threads start OpenWifiMessageTask, PrepareDeviceTask and OpenWifiTask. The progress and loading dialogs get CancelDialogListener and PayCancelListener. I am also adding an int queryCount field next to layoutState. It is probably read or incremented by the new query handler to track retries, and it starts at zero like the other counters. The names of the thread tasks are unclear relative to what they do, so I will check each one's run body before trusting that the behaviour matches what CheckBillRunnable, QueryRunnable and RetryRunnable did.

One edge case deserves care. For typeOne, delay now comes from getTimestamp instead of getTaskId. If the accessor was only renamed, nothing changes. If it now returns a wall-clock value, whatever consumes this delay would see a very different magnitude, so that call site still needs a look. The refreshData override must carry @Override so a future base-class rename fails loudly instead of leaving the title unset.

A test should confirm several things. Posting the cancel message to the handler reaches sendCancelRequest with the same model object. The bill-id branch ends in checkBillInBackground with objArr[2]'s string. Calling refreshData with a titleInterface set shows R.string.skcx, and with none set it does nothing. The typeOne path returns the notifier's getTimestamp value. Each dialog's cancel listener is non-null after setup.